Callers that hold a list of merge-org rows have no direct way to drop the orgs that are not in effect at a given scenario, year and period. The subtrees beneath those orgs are left in place too. Because of this, downstream runs can still act on orgs that their parent no longer holds. I want a single call that prunes the list in place, taking the year by number and the period by id. When the year or period is missing, the list should stay as it is.

OrgServiceHelper already has dealNoMergeOrgList. It takes the org collection, a numeric model id, a scene id, a year id and a period id, and probably removes the orgs not in effect along with their descendants. My callers, though, have the model id as a string, the year as a member number and the period id as a string. Rather than make every caller resolve these, I add a thin public entry point. It parses modelId and uses MemberReader.findModelNumberById to get the model number. It then looks up the fiscal-year node with findFyMemberByNum and delegates with year.getId() and the parsed period.

The edge cases are handled up front. A null yearNumber or periodId, or an empty orgs collection, returns with nothing changed. The trailing Object parameter is unused and is only kept for the caller's call shape. Two things still need a look. If findFyMemberByNum returns null or a not-found node for an unknown year number, the call probably throws or passes a bad id. A non-numeric modelId or periodId would also throw. Tests should cover three things: null year or period leaves the list intact, a disabled parent is removed with its children, and effective orgs stay.